The screens still reach base-class state through Java-style getter and setter calls: getMContext(), getUserId() and setDisposable(...). Other screens, such as the customer detail and customer information fragments and the login activity, are being moved to plain Kotlin property access, and the reset-password fragment should match them. The mixed style is noisy and makes the base classes harder to evolve, since every caller is tied to accessor method names. The screen's behaviour must not change: the same offline message, the same progress bar handling, the same request parameters, dialogs and back navigation on success.

Today callAPI in ResetPasswordFragment checks connectivity with Utils.isConnectedToIntenet(getMContext()). When offline, it shows the internet_not_connected message and makes no request. When online, it shows the progress bar and builds current_pass, new_pass and id, where id comes from getUserId(). It then passes the Disposable returned by subscribing to the changePassword observable, subscribed on io and observed on the main thread, into setDisposable(...). handleResponse shows messages through getMContext() in every branch. On success it shows an OK dialog whose positive button calls activity?.onBackPressed(). On a non-success status it falls back to response_error_some_thing_went_wrong when the server message is null or blank.

None of that logic is wrong. The need is purely about how the base class is addressed. Since the base exposes mContext, userId and disposable, Kotlin lets me read and assign them as properties. The explicit get/set calls are the odd one out now that sibling screens use property syntax. I could keep calling the accessor methods, since Kotlin still permits that for Java-declared accessors. But whether those method forms stay callable depends on how the base class declares them, which still needs a look. Consistency with the other screens is the point anyway, so I'll switch every call site in this file.

The one spot that needs care is the disposable. Changing setDisposable(chain) to disposable = chain means dropping the wrapping parentheses, so the trailing "}))" of the error consumer becomes "})". Whatever the setter does, for example disposing a previous subscription, should still run, because property assignment goes through the same setter. I should confirm in the base class that the disposable property's setter is the code setDisposable used to reach, not a bare field. The same goes for userId still returning the stored user id as a String, because parameters is a HashMap<String, String>. The other fragments and LoginActivity get the same mechanical treatment, and probably more files that use these accessors do too.

Tests should pin behaviour, not syntax. When offline, no request is made, the progress bar is never shown, and the internet_not_connected message appears. When online, the request carries the trimmed passwords and the current user id. A success status shows the server message and navigates back on OK. A blank error message falls back to the generic string, and a thrown error hides the progress bar and shows Utils.getErrorMessage. Beyond that, a clean compile across all touched screens is the main check.